The viewer view models each hand their live state to the shared base class in a different way. Some use getter functions, and the live alarm view model exposes its whole data store publicly. We want one uniform property-style contract, with the store itself kept private to each view model.

Right now CalreDexViewerLiveAlarmViewModel meets the base contract by overriding a public `dataStore` of type ViewerDataStore. Any caller can reach the full writable store through that. The tooltip view model overrides `getViewerModel()` and `getLiveState()` instead. Other view models call `getViewerModel()` everywhere. I'm moving the base to a single read-only `liveState: ViewerDataSource` property. Callers will use `viewerModel` as a property.

For the alarm view model, I make `dataStore` private and override `liveState` with a getter that returns it. This needs the ViewerDataSource import, and it probably relies on ViewerDataStore being a ViewerDataSource. I use a getter rather than a second stored field so there is only one reference.

One ordering risk remains. If any base-class initializer reads `liveState` during construction, the subclass field is still unset and the getter returns null. I need to check the base init code. I also need to search for outside uses of `alarmViewModel.dataStore`, since those will stop compiling. The lounge, like, promotion, group-live and tooltip view models need the matching updates.

A test should pin down two things. `liveState` must return the store passed to the constructor. Alarm state observation must still reflect updates written to that store.